Calling start() a second time on the cache's asynchronous load queue, CacheableLoadDataTaskQueue, appears to leave more than one worker thread running. It is also unclear whether stop() ends every worker. Left unchecked, each restart of the cache system could leak a thread that keeps polling for work. The wanted behaviour: however often the queue is started, only one worker is alive. After stop(), that worker ends and the queue reports itself dead through isDead(). A regression test should hold this in place.

As I read the queue's lifecycle, start() probably creates and launches a fresh runner thread on every call. It probably does not check whether one is already running, or it drops its reference to the old runner so that stop() only reaches the newest one. Either way, a restart can strand a thread. What I need is start() being idempotent in effect: any earlier runner is either reused or told to finish, and stop() reaches whichever runner is current. The queue's own code still needs a close look to confirm which of these it is.

The part I can pin down with confidence is the observable contract. I will write it as a test in the cache test class. The test records the set of live threads before creating the queue, calls start() twice, and then collects only the new threads named "CacheableLoadDataTaskQueue". The runner therefore has to carry that name, and I need to check that it does. Threads left over from other tests are excluded by the snapshot taken beforehand.

A superseded runner may take a moment to notice that it should exit, so the test polls: up to 100 rounds, sleeping 20 ms each, until at most one runner is alive. It then asserts exactly one. After stop(), it joins every collected runner for up to 2000 ms and asserts that none is alive. Finally it asserts queue.isDead(), so that the flag and the real thread state agree.